The application base class still wires itself through component-holder, cast-helper and context-module types from short, unclear packages (generated, managers, modules). These do not match the Dagger Hilt runtime that the activity and view base classes are being moved onto. As long as the application does not implement Hilt's own component-manager interface, code that asks "is the application a Hilt component manager?" gets the wrong answer. The application class should build, hold and inject its component through the real Hilt library types.

Today BaseApplication implements a GeneratedComponentManager from the `generated` package and keeps an ApplicationComponentHolder. That holder wraps a ComponentSupplier whose get() builds DaggerAppComponent, passing a `modules.ApplicationContext` to applicationContext(...). injectIfNeeded guards with the `injected` flag, casts getComponent() to AppInjector, and calls injectApp on `Casts.cast(this)`. The problem is the type identity. The activity base class checks `getApplication() instanceof dagger.hilt.internal.GeneratedComponentManager` before setting up its SavedStateHandleHolder. An application that implements a different interface would probably fail that check, so the holder would never be set up. I could add adapters that bridge the local types to Hilt's. But the view and activity bases already talk to the library directly, so the cleaner option is to switch this class too: UnsafeCasts, ApplicationComponentManager, Hilt's ComponentSupplier, ApplicationContextModule, and the interface's generatedComponent() method in place of getComponent().

getComponentLazy keeps its name and now returns ApplicationComponentManager. The lazy-creation pattern and the once-only injection flag stay as they are. I still need to confirm that DaggerAppComponent's builder method applicationContext accepts ApplicationContextModule. Every caller of the application's old getComponent() also has to move to generatedComponent(). A test should check that the application passes the Hilt interface instanceof check, that injectApp runs only once across repeated injectIfNeeded calls, and that generatedComponent() returns the same component instance each time.